The control-send path hardcodes an expiry of "300" in two places: once for remote (non-"lan") devices and once for LAN devices. Changing the timeout means hunting down literals that can drift apart. The expiry value should come from one shared, named source, so both paths always agree.

In the method that dispatches a control command, the expiry argument is the string literal "300" in both branches. When the controlled device's family_id isn't "lan", it goes into the CSendControl constructor after GreeTime.getTimestamp(). Otherwise it goes to Drvice.sendLanOrder. Two copies of a magic number invite drift. The rest of the codebase may already expect this timeout elsewhere, which is worth a quick search for other "300" expiry uses.

I'll point both call sites at a named constant in the existing Constant class, EXOIR_TIME. I'm not adding a method parameter, because callers have no reason to vary it. I need to check that Constant.EXOIR_TIME exists and is a String, since the constructor and sendLanOrder both take a string here. Behaviour should stay identical if its value is "300". A test should confirm that the remote and LAN paths send the same expiry value.